The update flow no longer lines up with how the platform helpers for the desktop flag, URL opening and update link are now exposed, so it needs to follow that change. The decision on whether an update can be installed inside the app must not change.

Today `UpdateFlow` imports `desktopPlatform`, `openUrl` and `updateLink` as plain top-level names. `inApp` returns true in two cases. The first is when `AppUpdates.play` is set. The second is when `info.inApp` holds, `api` is non-null, and either `AppUpdates.installFile` is set or `desktopPlatform` is true. Those helpers are now reached through per-file holders: `Features_androidKt` for the desktop flag and update link, and `OpenUrl_androidKt` for `openUrl`. The desktop flag is also read through a getter, `getDesktopPlatform()`. The invite screen gets the same treatment for `getPayLinksAllowed()` and the l10n and error helpers. Why the names take this form is unclear to me, but I follow it everywhere.

I only repoint the imports and swap the property read for the getter call. The `inApp` condition and its order of checks stay exactly as they are. The new Robolectric test should pin this behaviour down. It publishes a newer version and checks the banner. It taps "Обновить" and expects an install intent with the package-archive MIME type and a content URI. It then confirms that a required update shows its screen until "Позже" dismisses it for the session.